The property and method handlers in the UltraTrak RAID controller provider use local variable names that don't describe their contents. The controller name and memory type land in `firmwarebuf`. Array and disk ID lists both go into `diskInArray`. Statistics, IP address/mask values and spare mappings are all `temp`/`tempV`. The setter paths use `tempArray`. This makes the code hard to read and easy to misread during maintenance.

I want each local renamed to say what it actually holds. Behavior, CIM values and native calls must stay exactly as they are.

Today each property branch in the provider's property-filling loop fetches something from `ultraTrakRaidController` (or, in the "LUN_TID_CH_SAFTE" branch, from a local `UltraTrak_Array`), copies it into a local, wraps it in a `CIMValue`, sets it on the property and continues. The locals were evidently copied from branch to branch without renaming. The "ControllerName", "memoryType" and "controllerSerialNumber" branches all store their string in `firmwarebuf`, although none of them is firmware. The "arrayId" branch builds a `Vector` called `diskInArray` even though it holds array IDs offset by `controllerID*16`. The "diskId" branch reuses the same name for the controller's disks. The rest use `temp` and `tempV` for spare disks, IP address/mask words, SCSI I/O statistics and array/spare mappings. In the invoke-method paths for setting SCSI target IDs, IP address/mask and the SAF-TE LUN map, the input array is always `tempArray`.

The need is purely readability. Someone reading the "arraySparediskMapping" branch sees `temp[j]` being decoded into `realDiskID` and `realArrayID`, re-encoded, and written back. With a generic name it is hard to tell that this is the mapping table being rewritten in place. Calling it `mappings`, with `mappingValues` for the vector, makes that clear.

I'll rename the locals one at a time, scoped to each branch, with names taken from what the native call returns: `controllerName`, `memoryType`, `serialNumber`, `productName`, `arraysInController`, `disksInController`, `spareDisks`, `addrOrMask`/`addrOrMaskValues`, `statistics`/`statisticValues`, `mappings`/`mappingValues`, `targetIDs` and `scsiMap`. The local `UltraTrak_Array` instance drops its `m_` prefix, because that prefix suggests a field when it is a local. I considered pulling the repeated "int[] to Vector of Integer" loop into a helper, since the code clearly invites it. I'm leaving that out: it changes structure, and this pass should stay a mechanical rename that is trivial to review. The odd `test` computation in the IP branch and `tmp`/`tempI` are also left alone. They are either unused or outside this cleanup, and I don't want to touch logic.

Every new name lives in its own `if` block, so there are no shadowing or collision concerns. The SCSI_IO_STATISTICS_SCH0 and SCH1 branches reuse the same names in separate scopes, as they did before. I need to be careful that every use in a block is renamed together. That includes the null checks, the `.length` bounds, the in-place write `mappings[j]=...`, both `System.out.println` calls, and the terminator entries set to 255 at index `integerVector.size()` in the target-ID and SAF-TE arrays. A missed occurrence would either fail to compile or, in the invoke paths, pass a stale null array to the native setter. The compiler will catch most of these.

Nothing outside these locals changes. The property names matched with `compareToIgnoreCase`, the CIM data types (STRING, UINT32_ARRAY, SINT32) and the arguments to `raSetSCSITIDforSCSIChannel`, `raSetIPAddrOrMask` and `raSetSCSILUNforSAFTE` stay identical. No other file should need edits because these are all method locals.

A test should pin down observable behavior before and after. It should cover "arrayId" and "diskId" returning IDs offset by `controllerID*16`, and "arraySparediskMapping" producing the remapped packed values. It should also confirm that the target-ID and SAF-TE setter methods pass arrays ending in 255 with the input values in order. A mocked controller object returning known arrays would make those comparisons exact.